The composable wrapper lambdas call an unclear helper, `I.d_2.R`, to adjust their changed-flags before invoking the real composable. Nobody can tell what that does. The wrappers should use the Compose runtime's own flag-update routine, so recomposition behaves as the runtime expects and the code reads plainly.

Right now `CheckboxContent.invoke` casts its first argument to `Composer`, forces the lowest bit of `changedBits` on, and passes `I.d_2.R(changedBits | 1)` to `LabelRow.checkbox`. The same opaque `R` call sits in many sibling wrappers across `app.onboarding` and `app.transfer`. The helper's name says nothing. It probably stands for the runtime's updateChangedFlags, but keeping a private indirection means anyone reading a restart lambda has to chase it down. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import, and I'll keep the `| 1` exactly where it is today.

Every wrapper that uses `R` has to change together. Some spots are not plain `changedBits | 1` and must stay as they are: `ServerSettingsContent` passes `flags` without forcing the bit, `TextOrContentItem` ORs `labelRes`, and `TitledContent` passes `flags` through unchanged. After that, I should check whether `I.d_2` has any callers left. A test should pin down that each wrapper hands the composable the same flag value as before, for example 2 becoming 3 after the bit is forced on.